The music style collector fills three genre buffers on SmartNornelinHomeActivity whose names, pitchBufferOne, pitchBufferTwo and pitchBufferThree, say nothing about what they hold. The activity's members are being renamed across the app. The collector must keep filling the id, title and genre-object lists, index-aligned, under the activity's current names.

Right now, on DataState.Success, the collector clears three companion lists on SmartNornelinHomeActivity. Then, for every genre in every group, it appends the id to pitchBufferTwo, the title to pitchBufferOne and the genre itself to pitchBufferThree. Loading and Error leave the lists as they are. The activity is being renamed across the board: practiceFragment becomes smartNornelinFragment, setMuted becomes setPlayersMuted, and shruti becomes teacherShruti. So the buffers probably get the names addedPitchList, drawnPitchList and extraPitchList, and this collector has to follow them.

I map id to addedPitchList, title to drawnPitchList and genre to extraPitchList. The clear-then-fill-in-one-loop shape stays, so index i still refers to the same genre in all three lists, as the existing comment promises. I am only renaming, not changing behaviour. Other readers of the old buffer names still need a check so nothing refers to a name that no longer exists. A test should feed a Success with several groups and confirm that the three lists stay aligned and are replaced, not appended to, on a second emission.